The register dialog's password field has an icon at its right end that is meant to show or hide the typed password, but no test covers it. If the icon stops working, users can no longer check what they typed, and nothing would catch it. The register test should confirm the field starts out readable and that each tap on the icon flips masking on and off.

Right now `registerChecksItsInputAndShowsTheServersAnswer` launches `KingOfTower`, calls `PlatformLogin(false)` to open the register dialog, and then only runs `expectToast` checks on validation and server messages. I want to find the `edt_reg_psw` field in the latest dialog by resource identifier, since that name is what the layout uses. I type "secret1", click it, and idle the main looper so any pending work finishes. Then I check that its transformation method is not a `PasswordTransformationMethod`, meaning the text is shown in plain form at first.

To press the icon I send a touch event to the field, not a click, because the toggle probably reacts to where the touch lands inside the field. The event is an `ACTION_UP` one pixel inside the right edge at half the height. I still need to check that the handler listens for up events and tests x against the drawable's bounds. It also needs the field to have a real width after idling, or the x position is wrong. A small helper sends the event and reports whether the field is now masked. Calling it twice pins down the toggle itself, masked after the first tap and unmasked after the second, so a one-way switch would fail. The rest of the test is left as it is.